The view model's fields listVisibility and emptyVisibility have misleading names. Bindings use them as the "shown" and "hidden" visibility values for the page and submit buttons, not for a list or an empty state. They should be renamed so readers of the bindings understand what each value does.

In ZYXTaskDetailsFragmentVM, listVisibility starts at View.VISIBLE and emptyVisibility at View.GONE. The generated-style binding for the correct-homework task details reads them by branch. listVisibility is read under mask 40960, when the first or last button takes its false branch. emptyVisibility is read under mask 88064, for a true first/last branch or either submit branch. So these fields are really the values a button gets when shown and when hidden. The names suggest a list/empty-state toggle, which confuses anyone reading the binding. I'll rename them to shownVisibility and hiddenVisibility and add a comment saying what they mean. I won't fold them into constants, because the binding registers them as observables (slots 0 and 6).

The binding class has to follow the rename. That covers its field reads and its dirty-bit comments for bits 1 and 64, plus the branch comments. The registration slots and masks stay the same. Any layout XML or other code that refers to the old names probably needs checking too. A test should confirm that each button still gets VISIBLE or GONE for isFirstPage, isLastPage and showSubmit in both states.